The payment module's Koin wiring no longer lines up with the classes it builds. `SymptomsRepositoryImpl`, `AppointmentRepositoryImpl` and the payment view model now use clearer, correctly spelled constructor parameter names. Several old names were misspelled, such as `paymentCallBakMapper`, `imgingOrderMapper` and `stigmtizedRequestsMapper`. The named arguments here still use the old names, so the module does not build. The payment screen needs its dependencies resolved again. The qualifier strings these mappers are registered under must stay exactly as they are.

Inside the `StigmatizedPaymentWebView` scope, the module builds `SymptomsRepositoryImpl` and `AppointmentRepositoryImpl` with named arguments, and does the same for the view model that takes `application`, `paymentInteractor` and `appointmentInteractor`. Those names no longer match the constructors. The symptoms repository now expects `symptomDataSource`, `androidResDataSource`, `patientAnswerOtherMapper` and `patientAnswerSymptomMapper`. The appointment repository expects `appointmentDataSource`, `paymentCallBackMapper`, `userDataSource`, `imagingOrderMapper` and `stigmatizedRequestsMapper`. The view model's last parameter is `coroutineContextProvider`, not `context`. Other modules that build these same classes are being brought to the same names, so I match them rather than invent local variants.

I keep every value expression as it is and change only the argument names. Resolution is by type plus qualifier, so the objects being injected stay the same. The qualifier strings `"PatientAnsewerOther"` and `"PatientAnsewerSymptom"` keep their odd spelling. They must match the names the mappers are registered under character for character, or lookup fails at runtime rather than at compile time. Renaming them would need the registrations changed too, and that is outside this task. While in the block, I switch `scope(StigmatizedPaymentWebView::class)` to the reified `scope<StigmatizedPaymentWebView>` form. It declares the same scope, and it is probably the form the rest of the codebase uses.

Compiling covers the renamed arguments, but not the runtime side. A Koin module check, or a test that opens a `StigmatizedPaymentWebView` scope, should resolve `SymptomsRepository`, `AppointmentRepository` and the view model. That proves the qualified mappers and the coroutine context provider are still found. Other modules that construct these classes still need a look to confirm they use the same names.